The PK exam screen no longer builds against the updated service and countdown helpers. The generic service start and stop calls and the countdown's old begin method are gone. The exam must still run the rest reminder while it is open and still start each question's countdown. Other components also need to read how many seconds are left on the current question's timer.

Right now PKExamActivity calls ServiceController.start(this) during setup and ServiceController.stop(this) in release(). Once questions arrive it calls countDownView.begin(). The helpers behind these calls have been reworked. ServiceController now has startRestReminder and stopRestReminder, which say what service the exam actually relies on, and the countdown view uses start(). I am switching to those names instead of adding compatibility aliases, because aliases would keep an unclear generic API alive. The start/stop pairing stays symmetric: the reminder starts when the handler and start time are set up and stops in release(), alongside countDownView.stop() and cancel(). I still need to confirm that startRestReminder keeps whatever guard start had against being started twice.

Something outside the activity, probably a question fragment or scoring code, needs the remaining time on the current question. I am adding a public getSurplusTime() that passes through to countDownView.getSurplusTime(). That way callers never reach into the view directly. A test should check that after questions load the countdown is running and getSurplusTime() matches the view's value. It should also check that release() stops the rest reminder.